Many Robolectric tests wait for asynchronous results with their own copy of a wall-clock loop that idles the main looper and sleeps, each with its own timeout. The copies drift apart and are easy to get wrong. Tests such as the open-reward draw test should wait for server-driven results through one shared helper instead.

Right now OpenRewardDrawTest calls startLottery and then loops until prize is set or 10 seconds of System.currentTimeMillis have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same block appears in PayPalBubbleClaimTest, UserWalletTest, CashOutLevelTest and other tests, sometimes with 5 seconds, sometimes with 10. MainTestSupport uses 15 seconds with idleFor steps instead of plain idling. The duplication is the need here: the budgets and stepping differ from test to test for no clear reason.

StandInServer already backs these tests, so I'm putting the waiting on it. idleUntil takes a condition, and a loopUntil variant takes a step and a count for the clock-advancing style. In this file I replace the loop with idleUntil { prize != null }. That lets the Looper and shadowOf imports go. The assertNotNull after the wait stays, so a timeout still fails the test. I still need to check that the helper's timeout is long enough for the tests that used 10 seconds, and that it returns instead of throwing when it runs out.